The pricing screen no longer matches the shared UI building blocks it uses. The screen scaffold, the offline banner and the list row have renamed their parameters, so this screen's calls need to follow. The list, its summary, the offline notice and each offer row should look and behave exactly as they do today, and the app should build again.

PricingScreen passes its queue count text as `summary` to the screen scaffold. It calls OfflineBanner with three positional arguments: two nulls, then the message. PricingRow fills ListRow through `primary`, `secondary`, `tertiary`, `metaTop` and `metaBottom`. The shared components now use other names, as other screens do too (the deal screen's bar takes `onBack`, `parent`, `scrolled` and `raised`). So the scaffold gets `trail`. OfflineBanner keeps one leading null and gets the message by name as `instead`, which is clearer than counting positions. In ListRow the placeholder-or-vehicle line goes to `title`, the raw vehicle to `avatar`, the reference and client line to `subtitle`, WaitingChip to `trailing` and the purchase text to `below`.

I only rename. Every value, the empty summary when zero offers are queued, and the "Vehicle not named" and "Purchase not recorded" fallbacks stay as they are. I still need to check two things. First, that `avatar` shows the raw vehicle the same way `secondary` did, since the nearby comment calls it the secondary line. Second, that dropping a positional null from OfflineBanner matches its new signature. A UI test should confirm that a row with a blank vehicle shows the placeholder title and the purchase fallback, and that the offline message appears when offline.